RxViewModel's load and loadSingle helpers are written against Rx types with unclear short names (Ie.a_2, Ie.k_2, Je.a_2, Pe.b_2) and calls like b, g and a. You cannot tell from the code what is subscribed, what observer is built, or what gets disposed. One observer type covers both the completable and single paths, chosen by an integer, so it is easy to mix up callback order. I want these helpers expressed in standard RxJava 3 types and method names, so the code reads plainly, with the same behaviour: the loading state is set first, and in-flight work is disposed when the view model is cleared.

Right now load takes an Ie.a_2, which is a completable. It sets the state to LOADING, schedules the completable through getSchedulerCall().e, and builds a Pe.b_2 observer with selector 0 and the arguments onError, then onComplete. It subscribes that observer with b and adds it to the composite disposable with a. loadSingle does the same with selector 1 and the arguments onSuccess, then onError, scheduled through i and subscribed with g. The composite is a lazily created Je.a_2. The selector integer and the reversed argument order between the two paths are the real hazard, because nothing in the type system stops a wrong pairing.

I'll use CallbackCompletableObserver(onError, onComplete) for the completable path and ConsumerSingleObserver(onSuccess, onError) for the single path. Their constructor orders match what each call passes today, so no callback moves. Completable and CompositeDisposable replace the short names, and subscribe and add replace b, g and a. I'm keeping the k_2 alias for Single so the signature of loadSingle barely changes. loadSingle needs a T : Any bound because the RxJava 3 single type and its consumers are probably non-null in Kotlin. Callers passing a nullable type argument will need a look. The scheduler calls e and i and the L_2 alias stay as they are.

Other code that builds Pe.b_2 directly, or relies on the old names, probably needs the same treatment; I still need to check those call sites. A test should pin a few things. The state is LOADING before any emission. A completing completable and a succeeding single each reach the right callback, and an error reaches onError. The observer sits in getCompositeDisposable(), so disposing the composite cancels a still-running call.